The schools (ObleVio) view model no longer fits the shared channel-mapper base class, which has moved to a single, non-generic contract. Other screens such as Explore, Wallet Details and Create Account are being brought onto that contract. This one still relies on the old intent-handling hook, the old helpers and a state stream that only pushes to current subscribers. It needs to follow the same contract so the project builds and the screen behaves like its siblings. That includes a screen that subscribes late still getting the latest state. Loading, success and error handling must stay as they are today.

Right now `ObleVioViewModel` keeps its state in a private `stateFlow`, which is a `PublishRelay` imported under the `EventRelay` alias. It exposes that relay through `stateStream()` and receives intents in `handleIntents(intents: Observable<ObleVioIntent>)`. It filters for `ObleVioIntent.GetObleVio` and uses the `mapToResult` extension to emit `Loading` before any intent is mapped. On failure it calls `reportError(intent, throwable)` and formats messages with the `throwable.getErrorMessage()` extension. Because a `PublishRelay` only replays to current subscribers, anything that subscribes after a push misses the current state.

The base class these view models extend is now `ChannelMapper(backgroundDispatcher)` with no type parameters. The sibling view models show its new shape. Each overrides `stateSubject` as a `BehaviorRelay` and implements `bind(intents: Observable<out Named>)`. Explore calls the base's `mapToResult(channel, initial, op)` and `logException(args, throwable)` as plain functions. My plan is to match that exactly rather than keep an adapter that still overrides `stateStream()`. The base now expects `stateSubject` as the single state source, and a second stream would just drift. Switching to `BehaviorRelay` also gives late subscribers the last state, which is what I want.

Since the base is no longer generic, results come back loosely typed. I cast `getObleVioUseCase.fetch()` to `ObleVioListRemote` when building `Success`, and cast the received partial state to `ObleVioOutcome.ObleVioResult` before the `when`. The fetch cast sits inside the existing try, so a bad type would be logged and turned into an `Error`. The `when` cast sits outside it, so I should keep what feeds that channel to `ObleVioResult` values only. The message is then built with the base's `getErrorMessage(partialState.throwable)`. The `ofType(ObleVioIntent.GetObleVio::class.java)` filter still matters, because `bind` now receives every `Named` intent, not just this screen's.

The other behaviour has to stay as it is. `Loading` still comes first. A null tracking flag still counts as disabled, so that path yields `Error(Throwable())` without being reported. Any exception from loading user info or fetching is logged against the triggering intent and becomes an `Error`, so the result stream keeps running. The full state is still pushed after every result, `Loading` included. The other view models need the same migration, and any leftover callers of `stateStream()` probably need a look.

A test should bind a `GetObleVio` intent and check that a loading state arrives before success or failure. It should check that a subscriber joining after a push still receives the latest state. The disabled-tracking path should yield a failure without calling `logException`. A throwing use case should produce a failure state carrying the formatted message, with `logException` called with the intent.